The game-rules dialog and the "Successfully Claimed" dialog in the game jobs are never checked across a screen rotation. If the activity is rebuilt while either dialog is open, it could come back empty or lose its content, and no test would catch it. The game-jobs tests should show that both dialogs survive a rotation with the same content they had before.

Right now GameJobsTest opens the rules dialog from actionPlaybtn and waits until recycleGameRules has 3 children. It then presses actionPlay and checks which activity starts. The claim flow opens DialogClaimed, checks for "Successfully Claimed", and closes it with action_ok. None of this rebuilds the activity, so a dialog that loses its arguments or adapter on re-creation would still pass. The other job tests are getting the same rotation checks through the shared AppTestSupport.rotate helper, so I'll import it here too rather than write a local recreate step.

For the rules dialog I'll rotate, take the DialogGameRules that the rebuilt activity shows, and wait until its list again has 3 rows. The list probably fills asynchronously, so this needs waitFor rather than an immediate assert. For the claim dialog, I'll assert that the rebuilt DialogClaimed still says "Successfully Claimed". After both rotations I keep pressing the buttons on the original views, actionPlay and action_ok, so the rest of each test is unchanged. Whether those old views still respond after re-creation needs a look. If they don't, I'll switch to the rebuilt views.